The bottom divider decoration for list items does not line up with the library it extends. It subclasses Y_DividerItemDecoration but builds and returns divider objects from a separate `divider` package. Its `getDivider` override therefore does not match what the base class expects, and the class likely fails to compile. It should use the library's own divider types so the shared bottom line renders as intended.

Right now `BottomDecoration` extends `Y_DividerItemDecoration` but keeps a field of type `Divider` from the `divider` package. It builds that field with `DividerBuilder().configure(...).build()` and returns it from `getDivider(int)`. The base class belongs to `com.yanyusong.y_divideritemdecoration`, so the override probably needs to return that package's `Y_Divider`. With a foreign return type it either fails to override or fails to compile. The root cause is that the class mixes two divider APIs. The clean fix is to use `Y_Divider` and `Y_DividerBuilder` end to end: `setBottomSideLine(true, color, size, leftMargin, rightMargin)` followed by `create()`. I considered keeping the `divider` package and adapting between the two types, but the base class dictates the contract, and an adapter adds nothing here.

Behaviour should stay the same. There is one divider instance, built in the constructor and returned for every position, so the last item still gets the line. The default constructor still passes 0xffe3e3e3 and 0.5f with zero margins. After this, I need to check whether anything else still imports the `divider` package. If nothing does, it and its build dependency can probably go. A test should confirm that `getDivider` returns the same non-null `Y_Divider` for any position, including the last one, and that the margins from the five-argument constructor reach the bottom side line.